After a Comm Share, the "bytes successfully written!" status reports the size of the plain backup plus one. The actual transfer is the encrypted text plus the '*' end marker, so the count shown is misleading. The status should report the number of bytes that were actually sent over the port.

In SharingBox, the share path takes `backup`, encrypts it with `cipher.encrypt` into the `encrypted` string, and writes `encrypted.getBytes()` followed by a single '*' that marks the end for readFromPort. The success message, though, prints `backup.length + 1`, and a comment even records that the count uses the backup length rather than the encrypted length. Encryption changes the length, so the reported figure does not match what went out. I'll base the count on `encrypted.length() + 1` and remove the sentence in the comment about the count.

There is one edge case. `getBytes()` uses the platform encoding, so the string length equals the byte count only if the ciphertext is single-byte characters. That is probably true for encrypted output, but I should check what `encrypt` produces. The test should capture the transmitted data and check that the status ends with a newline, then the captured length, then " bytes successfully written!". The capture already includes the '*', which matches the +1.